The mobile pay-password management screen in the pay account settings does nothing useful at present. When the password-status request returns, nothing handles the answer: no loading dialog is dismissed, no error is shown and the view never updates. Coming back from the password-setting flow has no effect either. A user without a mobile pay password is never offered a way to set one. The screen should show the real password and limit state, report failures and refresh after the user sets a password. It should also use the same theme, logging, stats and account-id helpers as the other pay views.

In PayPwdManageView the three pieces that carry the behaviour have no Java body. The ResultCallback given to PwdStatusTask declares a native method `a` instead of implementing the interface's result method. PwdStatusReceiver's `onReceive` is native, and so is the private `d()` that setStatus calls when `PayConfig.getPwdState()` is not 1. So requestStatus fires the task with the user id, access token and current state, and then the answer goes nowhere. I am implementing all three in plain Java.

For the status callback, I want PayConfig to hold the truth and the view to follow it. The comment I'm adding to onResult says so. The callback first dismisses the loading dialog through LoadingDialogManager.INSTANCE, whatever the outcome. A null result means failure, so I show `msg` with ToastUtil and return without touching state. Otherwise I write `result.pwdState` into PayConfig.setPwdState and the limit fields into PayConfig.setLimit, then call setStatus with `limitEnabled` and `limitAmount`. I could drive the view straight from the result and skip PayConfig. But setStatus already branches on PayConfig.getPwdState(), so the state has to be stored before setStatus runs. Otherwise it would branch on a stale value. setStatus divides the amount by 100 itself, so I pass the raw amount. I still need to check that PwdStatusResult exposes those three fields and that PayConfig has a setLimit taking a boolean and a long.

The receiver is registered under "mg_is_caller" before QcoinUtil.gotoMobilePwdManage is launched. When the broadcast arrives, it unregisters itself first so it cannot fire twice or leak. If the `set_pwd_state` extra is 1, I set the PayConfig state to 1. Anything else, including a missing extra, which defaults to 0, shows the `errmsg` extra as a toast. Either way it calls requestStatus so the server confirms the state. I should check how ToastUtil.show behaves when `errmsg` is absent and null gets passed. `d()` clears contentLayout, adds a TextView saying no mobile pay password is set, and adds a Button to set one, wired to PwdSetClickListener(this). That listener has to exist and accept this view, which needs a look.

Alongside this, the file moves onto the shared helpers the other pay views are moving to. PayResourceManager becomes ThemeManager for `resLoader`. PayLogger.log becomes Logger.debug. The stats gate uses UserExperienceSettings.isEnabled instead of DisplayUtil.isStatEnabled. Both gotoMobilePwdManage calls take SdkConfig.getUserId() in place of getAccountId(). The imports for Button, TextView, ToastUtil and these replacements go in too. The log line in setStatus still prints `isSet`, and I leave that alone.

Some edge cases matter. A failed request must not wipe a previously known state, which is why the null branch returns early. The loading dialog must close on both paths. requestStatus sends `PayConfig.getPwdState() + ""`, so after the receiver sets state 1, the refresh request reports that new state.

A test should check that a null result dismisses the dialog, toasts the message and leaves PayConfig unchanged. A non-null result should update pwd state and limit in PayConfig and then render through setStatus. A broadcast with `set_pwd_state` 1 should unregister, set state 1 and re-request. Any other value should toast `errmsg` and still re-request. When state is not 1, contentLayout should end up holding exactly the text and the button.